The two checklist list adapters, the pending one and the new one, still use the parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about what each value is. Anyone reading the row-recycling code has to keep working out that arg0 is the row index and arg1 is the recycled row view. The parameters should carry the conventional, descriptive names so the adapters are easier to read and review. What the adapters show and how they behave must not change.

In this pending-checklist adapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. arg0 is the list position. arg1 is the view the list may hand back for reuse. arg2 is the parent view group, and getView never reads it. The body does a lot with arg1: it inflates pending_cl_row into it when it is null, builds a ViewHolder from its child views, stores the holder as its tag or reads it back, hides btnDelete, and finally returns it. It also indexes DATA with arg0 several times, for the title, the subtitle taken after the first slash, the completed/total status and the header item code in the switch.

Nothing is broken here. The problem is readability. With names like arg1, a line such as "arg1 = layoutInflator.inflate(...)" hides the fact that the code is reusing a recycled row. The existing comments about recycled rows talk about a "row", but the variable they refer to carries no such meaning. The rename I want is the conventional BaseAdapter one: position, convertView and parent. Those names match the framework's own documentation, so readers will recognise the recycling pattern straight away.

I am doing a pure rename and nothing else. The code suggests other cleanups I could fold in: getItemId returns 0 rather than the position, the holder fields are found by casting, and inflate is called with a null parent. Each of those would change behaviour or at least widen the review, so I leave them alone. For the same reason I keep the switch, the fallback to the general icon through StringUtils.getNonNullString, and the substring(index+1) handling exactly as they are. Because only names change, the edge cases stay where they are. A name without a slash still shows whole, and a null checklist data name still throws. The method signatures keep their types and @Override annotations, so callers are unaffected. Java does not tie parameter names to the signature.

NewChecklistAdaptor has the same arg0/arg1/arg2 naming in getItem, getItemId and getView, so I rename there as well to keep the two adapters consistent. In that file, arg1 is used for the background colour or resource on the header and non-header branches, and arg0 indexes DATA for isheader, title and ChecklistHeaderItemCode. All of those have to move over. I need to make sure no use of the old names is left in either method body. The compiler will catch any that remain, since the old names will no longer resolve. Assigning to convertView inside getView is fine, because Java parameters can be reassigned, and the method still returns that same reference.

No new behaviour needs a test. Any test that exists should simply keep passing. If I add one, it should pin down the recycling path, because that is what the rename touches. Passing null as convertView should inflate a row with btnDelete gone and the title, subtitle and status filled from the item at that position. Passing the returned view back in for a different position should reuse the same view object and rebind it to the new item's text and icon.